The binding implementations in the usual-address module look up variable ids through a BindingIds class. The related modules are moving their bindings to the standard data-binding BR id class. This one should follow, so that setVariable matches receiver against the same ids everyone else uses.

Today setVariable in this empty-view binding compares variableId against BindingIds.receiver. When the id matches, it casts the value to NoSearchResultsBean and passes it to setBean; any other id falls through to the else branch. The sibling binding implementations in usualaddress and ordercenter are all switching to BR for their setVariable checks and their notifyPropertyChanged calls. If this file still refers to BindingIds, it probably breaks the build or hands out ids that no longer line up, so callers passing BR.receiver would get false back.

The fix is to import com.garnovel.usualaddress.BR in place of BindingIds and check BR.receiver. I am not adding a mapping layer, because the other modules use BR directly. I still need to confirm that BR actually declares receiver for this module. A test should show that setVariable(BR.receiver, bean) returns true and sets the bean, and that an unrelated id returns false.